The lyric-range picking screen, where the user sets start and end markers and gets back PickMin and PickMax, does not build. Its presenter and activity refer to contract and presenter type names that do not line up with what the contract declares, and the presenter contracts extend the generic Presenter without saying which view they serve. The screen should compile against its own contract, with the presenter typed to its view. Its behaviour should not change: loading lyrics, moving either edge of the window, and reporting the picked indices.

TruncationPresenter extends BaseHttpPresenter<TruncationContract.TruncationView> but implements TruncationContract.Presenter. The contract names its nested presenter interface TruncationPresenter, so that reference probably does not resolve. The activity is declared as BaseMvpActivity<TruncationPresenterImpl>, which also seems to name a class that isn't there. The contract's TruncationPresenter extends Presenter raw, so it is not tied to TruncationView. I'll make the contract interface extend Presenter<TruncationView>, point the presenter at TruncationContract.TruncationPresenter, and make the activity take TruncationPresenter.

Once the presenter implements the real interface, loadLyrics, updateEndPosition, updateLowerWindow, getPickMin and getPickMax all carry @Override. The contract declares none of them, so those annotations will stop compilation. I could add these five methods to the interface instead. But that would put RecyclerView and NewRecordingSongPresenter.LyricsType into the contract's signatures, and it would make this contract differ from the others, which I'm also tightening to Presenter<View>. RecordingView, RecordingAddMvPresenterContract, RecordingPlayMvPresenterContract and RecordingPlayMusicPresenterContract all add no methods. So I'll drop the five @Override annotations and leave the methods as plain public methods.

This works only because the activity's type parameter is now the concrete class. Its calls to getPickMin, getPickMax and the window updates still need to resolve on that type, and I should check the activity's code for that. The method bodies stay as they are. A compile of the module is the real test. Beyond that, a check should confirm that after both markers move, getPickMin returns lowerIndex and getPickMax returns upperIndex, with the max exclusive and the leading blank row counted.